Logging call sites go through the `AppUtils` object and usually pass a numeric priority plus `null` placeholders for the tag and throwable. This is noisy and easy to get wrong. Callers should log with just a message, and a tag where one is needed, while output stays the same.

In `LoginInfoLambda.invoke`, logging goes through `AppUtils.logDebugWithThread(msg = ...)` and `AppUtils.logDebug(msg = ...)`. This file already uses named `msg` arguments. Other call sites pass priorities such as 6, 4 or `Log.ERROR` and then `null, null` or a tag and `null` positionally, and some use `AppUtils.log` instead. I want top-level `logDebug` and `logDebugWithThread` in `app.time`. Callers then import the function and drop the object prefix. The message comes first, an optional tag second, and everything else is defaulted.

For this file to compile, the top-level functions must keep the parameter name `msg`. The `AppUtils` import can go only if nothing else here still uses it. That needs a check.

The riskier part is elsewhere. Callers that passed priority 6 or `Log.ERROR` now fall back to whatever default level the new function uses. Log output may shift level unless the defaults are chosen with care, so that needs a look. Every other caller needs the same rewrite.

A test should pin down that message text and tag reach the logger unchanged. The thread-annotated variant should still include thread information.